MultiHandler does not compile. It imports ListenerSet from a package that is not the media3 utility the player code uses. It applies type arguments to Consumer2 and ResultConsumer, which take none. Its apply signature does not match a reactive Function it is handed to. The class should compile and serve every callback role it is passed in as.

Right now MultiHandler implements ListenerSet.Event from a local playback package. It declares Consumer2<Any?> and ResultConsumer<Any?, Any?> as if both were generic. Its apply takes a nullable Any?. Elsewhere the player code already uses androidx.media3.common.util.ListenerSet. The reactive.Consumer2 and reactive.ResultConsumer interfaces imported here probably take no type parameters, since the other callback classes in this module declare these interfaces without generics or with a different arity. So I am switching the import to the media3 ListenerSet and dropping the type arguments on Consumer2 and ResultConsumer.

The apply branches, for example kind 8 casting to Throwable, act as a mapping function. So I am declaring io.reactivex.functions.Function<Any, Any?> explicitly and narrowing the parameter to a non-null Any to match its signature. It is worth checking that no caller passes null into apply, and that the other interfaces declaring apply still accept the non-null form. The check that matters is simply that the module compiles and that each kind still dispatches as before.